Popup and window backgrounds across the app are meant to be transparent, but each screen writes "transparent" as a different raw integer literal: 0, 0x0000, 0x0000000, 0x00000000, and even 00000000, which is octal. That makes the intent hard to read and easy to get wrong. These backgrounds should state transparency clearly and consistently everywhere.

In HomePageMapActivity the popup sets its background with a ColorDrawable built from 0x00000000. It is transparent black, which is what's wanted, and a non-null background is what lets the popup dismiss on outside touches. Other screens write the same value as 0, 0x0000, 0x0000000 or 0x000000, and SiteSpotsActivity uses 00000000, an octal literal. Every one of these evaluates to zero, so nothing is broken. The trouble is readability: a reader has to count digits or know Java's octal rule to be sure a value is really transparent.

Since every variant already equals Color.TRANSPARENT, I'm replacing them all with that constant and adding the android.graphics.Color import where a file lacks it. A shared helper would be overkill for a single constant. The visible result should not change, so it is enough to check by hand that the popups still show and dismiss as before.